The constructors of ErrorMessageException name their ErrorCode parameter errorMenu, and the private helper that builds the alert parameters names its arguments entityName and errorKey even though it receives a code and a message. The names misstate what the values are, so the code is hard to read and easy to misuse. Rename them to match their meaning. Behaviour must not change.

The two constructors take an ErrorCode but call it errorMenu, which looks like a leftover or a copy slip. The helper getAlertParameters is worse. The caller passes the code string first and the user message second, yet the parameters are called entityName and errorKey. Inside, it does parameters.put(errorKey, entityName), so the map is keyed by the message and holds the code as its value. The comment already describes the result, for example {"x": "50001"}, but the signature hides it. I am renaming the constructor parameter to errorCode and the helper's parameters to code and message, so the put reads put(message, code).

I am not swapping the argument order or flipping the map to code-to-message. That would change what BadRequestAlertException receives, and other code probably relies on the current shape, which the comment documents. This is a pure rename, and no callers change because the names are local. The copy constructor is untouched. A test should assert that the two-argument constructor still produces a single map entry keyed by the message with the code string as its value, and that the title and error key still come from getMessage() and getCode().toString().